In AdministrationWindow's dialog tap handlers, the result of a game-logic call goes into a local variable that is read only once, on the very next line, by StatusChecker.check. This clutters the handlers. The clutter should go, with behaviour left exactly as it is.

Two tap handlers in AdministrationWindow share a pattern. One handles the land action and calls startLandAction(entry.getItem(), 11). The other handles the store check and calls checkStore(). Each stores the returned OperationResult in a local res, and the next statement passes res to StatusChecker.check along with the second object's element name. The local has no other use. I will pass the call result straight into StatusChecker.check.

Evaluation order stays the same: Java evaluates arguments left to right, so the game-logic call still runs before the name is looked up through UserMap. In the land handler, update() still follows. The same cleanup belongs in QuestWindow, QuestPanel, CurrencyWindow and ShareIcon, including CurrencyWindow's now-unused Bitmap import. If OperationResult is referenced nowhere else in this file, its import probably becomes unused too and needs a look. No new test is needed. Existing behaviour, including the status message after OK is tapped, should stay identical.